The new-style order detail screen crashes on some orders. If an order has only one map coordinate, tapping the location throws when the other, empty value is parsed. An empty creation timestamp also crashes the screen while it binds the details. Separately, the screen's views are probably set up before the real order type is known, so once the order loads they may not reflect its type. Setting them up again must not stack duplicate keyboard listeners. Orders with missing fields should open, show a blank date, and still open the map.

Today the location click opens the map if either latitude or longitude is non-empty and not "0". It then calls Double.parseDouble on both values, so an order with one real coordinate and one empty string fails with a NumberFormatException. The existing comment even says each value must be numeric, which the check above it does not guarantee. The detail binding has the same kind of flaw: it calls Long.parseLong on getCreateTime() without a guard. The type-8 branch below it already checks TextUtils.isEmpty(createTimeStr), so an empty timestamp is clearly a case the data can have. It just crashes before reaching that check.

For the coordinates, I'll treat an empty value as 0 inline while building the LocationEvent, keep the existing open condition, and update the comment. That is the least invasive choice, and 0 is what the condition already treats as "no value". For the timestamp, an empty string gives a createTime of 0 and an empty date string, rather than formatting the epoch as a real-looking date. TextUtils.isEmpty also covers null, so both null and "" go the safe way. Non-numeric, non-empty strings would still throw. I'm leaving that alone because the fields are expected to be numeric when present.

The other issue is order. orderType is only parsed from the response when the detail request succeeds, but the view setup probably branches on it. So I'll call initViews() again after setting orderType and before bindOrderDetail. initViews probably reaches listenKeyboard, and that creates a new KeyboardWatcher on mRootView as a local every time. Running it twice would attach a second watcher and a second set of show/hide callbacks. I'll promote the watcher to a field and return early if it already exists. Guarding that one method is simpler than splitting initViews into a once-only part and a per-type part. I still need to check that nothing else in initViews adds listeners or views that would duplicate when it runs a second time.

Tests should pin down four things. With an empty latitude and a nonzero longitude, the map opens and the posted LocationEvent has latitude 0. With both values empty or "0", nothing is posted. With an empty or null createTime, binding completes and the date text stays blank, including for type 8. Loading the detail more than once registers only one keyboard listener, so a single keyboard show fires the callback once.